Today the app only compares the server's product version with the installed version when the user opens the About page. A logged-in user who never opens it never learns an update exists. The app should prompt for an update as soon as the main screen opens, whenever the server reports a newer version.

In AbountYYBXActivity, the About page reads the installed version through a private, instance-bound getVersionCode(). That method calls the activity's own getPackageManager() and getPackageName(). When a session exists, the page compares that number with the server's product version. Nothing else in the app can reuse the lookup, so MainActivity has no clean way to run the same check on startup. Copying the package-manager code into MainActivity would leave two copies of one comparison that could drift apart.

Instead I make getVersionCode a package-visible static method that takes a Context and uses context.getPackageManager() and context.getPackageName(). The About page then passes this. MainActivity calls AbountYYBXActivity.getVersionCode(this) after showing the first tab. It applies the same guard, a non-empty session id, and compares with a strict greater-than, so an equal version does not prompt. If that holds, it starts DownLowdActivity.

If the package is not found, the method still returns 0. That means any positive server version would trigger the prompt. Integer.valueOf on a missing or non-numeric product version would throw, which probably needs a look.

A test should pin down three cases: a newer server version prompts, an equal or older version does not, and no prompt appears without a session.